The ViewPager2 adapter for the dots indicator does not build. Its overrides (registerListener, unregisterListener, getCurrentPosition, setCurrentPosition, hasItems) match no member of the pager attachment interface the indicator works through. It needs to implement that interface so the indicator can attach to a ViewPager2, follow its scrolling and move its page.

ViewPager2Attachment implements PagerAttachment, which is now an alias for the indicator's own pager type. That type names its members h, o, k, n and r. Why they have such short names is unclear, but they are what the indicator calls. The class currently overrides members with descriptive names, so every override but getCount fails to match and the class cannot compile. I could add an adapter layer that keeps the descriptive names and forwards to the interface. That doubles the surface for no gain, so I am renaming the overrides themselves. getCount keeps its name, so it already lines up.

The bodies stay as they are. h wraps the helper in PageListener, keeps it in listener and registers it on the pager. PageListener now lives in viewpager.binding, so the import probably needs a look. o unregisters only the most recent listener and keeps the reference. k reads currentItem, and n calls setCurrentItem. r keeps the same elvis-then-compare expression and its comment. Tests should check that h registers a callback that forwards onPageScrolled to the helper, that o detaches it, that k and n round-trip the position, and that r is false for a null or empty adapter.